The shop tests repeat the same block of steps to reach a buy sheet. Each one waits for the store list, finds the first goods row, taps an item and waits for the item's details to load. The copies live in the order-cancellation test and the buy-goods test. Any change to how the shop square loads then needs the same edit in every copy. I want that navigation written once and shared, so each test reads as what it checks.

Right now `theBuyerCancelsAPaidOrderOnlyWhenConfirming` does all the navigation inline. It awaits `shop.storeListLoaded`, then walks `shop.listController.items` until it hits an entry with `type` 2. It asks the ListView's adapter for that row's view, offset by `getHeaderViewsCount()`, and casts the result to `NewShopItemView`. It taps `shopCommonItem2`, looks up the `BuyGoodsFragment` by tag and awaits `productInfo`. `buyOneItemForGold` in the buy-goods test does the same thing, then repeats the tap, lookup and wait a second time to reopen the sheet. The only real difference between the copies is which item view gets tapped.

I'll split this into two static helpers in `ShopTestSupport`, which already holds `openRoute`, `next` and `click`. One returns the first goods row. The other takes the shop and a goods `View`, taps it and returns the loaded buy sheet. Keeping them separate lets one test reuse the row to reopen an item, and lets each test pick its own item. After that, `ListView` is no longer used in this test, so its import goes. The order test's steps from the buy button through the confirm dialog stay as they are. No new test is needed, since this is only a refactor. The existing assertions passing unchanged is the check.